Other screens have no simple way to open the physique history page: each caller must build the Intent by hand. Give the history activity a standard static entry point taking a Context, like other activities. Also fix the load-more comment in it, which names an unclear "a(...)" call.

PhysiqueHistoryActivity has no static start helper today, so any screen that wants to open it has to build an Intent against the class itself. QuestionnaireHomeActivity is getting the same kind of helper, so I'm adding a public static start(Context) that builds an Intent for PhysiqueHistoryActivity and calls context.startActivity. For that I need to import Context and Intent. I'm not adding extras or flags. Callers that aren't activities would probably need FLAG_ACTIVITY_NEW_TASK. PushBroadCastReceives, for one, adds that flag to its own Intent. So for those callers, building the Intent themselves probably stays the better choice.

While I'm in the file, I'm fixing the comment in the data callback. It describes load-more as calling "a(...)", which is unclear. It should name setEnableLoadmore instead. The behaviour stays the same: on load-more only, load-more is turned on if the page came back with rows. onRefresh sets it back to true before reloading. A test should check that start launches an Intent whose component is PhysiqueHistoryActivity and that it carries no extras.